The account settings screen for a Twitter account shows every stream checkbox unticked, even for streams the user already follows, so it does not reflect real subscriptions. Unticking a stream also leaves it in the local profile until the user goes back and the account manage page re-syncs. The screen should show current subscriptions, and ticking a stream off or on should update both the server and the local profile right away, leaving the other streams alone.

Today the existing test expects the mentions preference (stream "2") to start unchecked. A first click subscribes it with empty params. A second click removes both the "" and "1001" subscriptions on the server, but getStream(2, "1001") stays non-null in the local profile until the activity finishes and account.managePage() triggers a sync. So the preference screen probably builds its checkboxes without looking at the user's profile. The unsubscribe path only talks to the server and leaves the local UserProfile stale. I want the profile activity to set each CheckBoxPreference from the profile's current streams. Unchecking should remove the stream from the server and from SocialScopePreferences' user profile at once. Leaning on the manage-page sync to tidy up afterwards is exactly the lag a user sees.

The test has to pin this down. For alice, streams "2" and "3" should start ticked. Clicking mentions should drop every subscription to "2", whatever its params, which needs a two-argument subscribed helper that ignores params; that overload still needs a look or adding. Streams "1" and "3" with "" must stay subscribed. getStream(2, "") must be null without going through managePage. Clicking again must bring the "" subscription back. The fixture probably has to subscribe alice to these streams up front, and I still need to check that.